The font family resolver builds its coroutine scope from a dispatcher reference on `DefaultScope` that no longer matches how that holder exposes its dispatcher. The resolver should obtain its dispatcher from the current member on `DefaultScope` so that async font loading keeps running on the shared default dispatcher.

In the static setup of `FontFamilyResolverImpl`, a `Dispatcher` is read from `DefaultScope.dispatcher`. It is combined with the `FontScopeHolder` exception handler, the empty context and a `ParentData(null)`, and the result goes into `ScopeLauncher.create`. The member on `DefaultScope` that holds the shared dispatcher is probably now `defaultScope`, and that holder changes in other files. The resolver has to follow that rename, or it either fails to compile or picks up a stale field. I am keeping the shape of the context chain the same, with only the source of the dispatcher changing. I am not building a new dispatcher locally, because the resolver should share the process-wide default dispatcher rather than own one.

Other callers of the old member on `DefaultScope` probably need the same update, so I need to search the project for them. A test should check that the scope created during resolver initialization runs on that same `DefaultScope` dispatcher and still routes failures to `FontScopeHolder.exceptionHandler`.